The two station-row callbacks carry misleading, different names in each implementing class. In the favourites screen, the row tap is called "reordered" and the icon tap is called "clicked". Give every implementer the same accurate names, so readers can tell which callback handles a row tap and which handles the favourite-icon tap.

FavoritesFragment implements the two listener callbacks under names that contradict what they do. onFavoritesReordered applies the tapped station to GlavniActivity when the list tag is "rvFavoriti", so it is really the row tap. onStationClicked launches RemoveFavoriteAction, so it is really the favourite-icon tap. The other implementers use yet other names for the same slots: StationListFragment, HistoryFragment and GlavniActivity each have their own pair. Because the listener interfaces now declare onItemClick and onFavoriteIconClick, every implementer has to override those exact names or it stops compiling.

I am renaming only and leaving the method bodies alone. The "rvFavoriti" tag check keeps the same behaviour, and so does the null check on the activity. Comments that mention the old names, such as onStationsChanged in HistoryFragment and onStationClick in GlavniActivity, need updating too. Any adapter code that calls the old names still needs a look. A test should check that a row tap in the favourites list applies the station, and that an icon tap removes the favourite.